Three rough edges on the add/edit project card screen. Creating a new card shows the default card picture but does not record it as the card's style, so the card can end up with no style. Returning from multi-project selection without a list can break later handling. Opening an existing card does not reset the validity options' check marks and leaves the custom validity input editable, so the screen may not match the saved validity. New cards should keep the default style, empty selections should be handled cleanly, and loaded cards should show consistent validity choices.

In new-card mode, onCreate puts the title "添加卡项" and loads the card-type-0 picture straight into ivCardStyle by passing a literal URL to ImageHelper.obtainImage. mCardStyleUrl is never set on that path, so whatever later reads it, probably when the card is saved, sees no style even though one is on screen. I assign the URL to mCardStyleUrl first and load the image from that field, so the preview and the stored value cannot drift apart.

In onActivityResult for requestCode 1, projectEntityArrayList comes from getSerializableExtra("data") and can be null when the picker returns nothing. The code right after overwrites serviceCount and the count type before the list is checked, and the list is probably iterated or sized afterwards. Falling back to an empty ArrayList keeps that downstream code on a single path. I leave the count overwrite alone; that behaviour is described in the existing comment and is a separate question.

When detail data loads, the code toggles visibility of tv_valid_month and tv_valid_year but never sets their check drawables. I set tvValidForever checked when mIsValidForever is 0, tv_valid_month checked when it is 2, tv_valid_year unchecked, ivInputValid unchecked, and etValid disabled, placed before the card style handling. Whether other mIsValidForever values, such as a custom input period, need a different icon or an enabled etValid still needs a look at the surrounding detail code. A test should cover: a new card reporting the default style URL, a result Intent with no "data" extra not failing, and a loaded card with mIsValidForever 0 or 2 showing exactly one matching check mark.